Several files import classes under unclear aliases such as OooO0o_2 for androidx.activity.ActivityTaskRunner. This makes call sites hard to read and search. Each class should be referred to by its real name, so readers and tools can see what is being constructed.

In MarkdownWebActivity, ActivityTaskRunner is imported under the alias OooO0o_2. The WebFragment callback builds OooO0o_2(1, this) and invokes it. The alias hides the type, and searching for ActivityTaskRunner misses this call. The same alias is used in DictionaryActivity, ReactionTestFragment and WorkerThread. In another file, OooO0o_2 stands for kotlinx.coroutines.MainCoroutineDispatcher instead. So one alias name points at different types in different files, and that is the confusing part.

I'll drop the "as" alias and use the real class name at each use site. The arguments stay the same, so behaviour should not change. Removing the alias from the import is cleaner than adding a typealias. Before doing this, I need to check that no other class named ActivityTaskRunner is already imported in these files, since that would clash. A compile of the touched files is the main check. Any existing tests for the WebFragment callback should still pass.